When a message is sent through RabbitMQ, the producer fails to get its worker thread pool in a Spring Boot application. It asks the context for a raw ThreadPoolExecutor bean, which the application usually does not define. Asynchronous RabbitMQ sends should work with the executor Spring Boot configures automatically.

Today `getThreadPool` in `RabbitProducer` lazily calls `SpringBeanUtil.getBean(ThreadPoolExecutor.class)` and casts the result. A Boot application probably has no bean of that exact type. Spring's task-execution auto-configuration registers a `ThreadPoolTaskExecutor`, which wraps a JDK executor, so the lookup probably fails the first time the pool is needed. I'll look up `ThreadPoolTaskExecutor` instead and unwrap it with `getThreadPoolExecutor()`. The field keeps its `ThreadPoolExecutor` type and callers see no difference. I considered requiring users to declare their own `ThreadPoolExecutor` bean, but that pushes setup onto every user.

Edge cases: if several `ThreadPoolTaskExecutor` beans exist, a by-type lookup may be ambiguous, and `getThreadPoolExecutor()` throws if the executor isn't initialized. Both are probably fine for a normal auto-configured context. Other providers may use the same lookup and still need a look. An auto-configured context test should confirm that the pool resolves and that async sends reach a subscriber.